When scanning barcodes from a picked image, the scanner holder is not released if preparation or processing throws, or if the coroutine is cancelled mid-scan. The scanner should always be closed, whatever the outcome, so ML Kit resources don't leak across repeated scans.

Right now the launch block creates a `BarcodeScannerHolder` and calls `prepare()`. It then runs `scanner.process(image)` inside `withContext(Dispatchers.Default)` wrapped in `suspendCancellableCoroutine`, and calls `holder.close()` afterwards as a plain statement. If `prepare()` throws, `holder.close()` is skipped. The same happens if the suspension is cancelled, for example because the view model's scope goes away while processing. An exception escaping from processing also skips it. Any of these leaves the scanner open.

I'll move `prepare()` and the processing into a try expression whose value is assigned to `barcodes`, with `holder.close()` in a finally block. Closing stays tied to this local holder and needs no other changes. Once the try completes normally, the empty-versus-non-empty emission to `noCodeFoundFlow` or `imageCodesFlow` behaves the same as before. A test should check that `close()` is called on success, on cancellation during `process`, and when `prepare()` throws. The holder's `close()` probably needs a look to confirm it tolerates being called when `prepare()` never finished.